TiltController is out of step with the camera code it belongs to. It still refers to a CameraDirector owner and checks `ScreenState.INGAME` through `getState()`. The camera side now uses CameraController, and screens are enum values held by ScreenCameras. TiltController needs to compile and read the in-game shot from the same source the rest of the camera code uses, or tilt handling breaks.

TiltController keeps a CameraDirector owner. It decides whether the player is in the game scene by calling `owner.getShotController().getState()` and comparing the result with `ScreenState.INGAME`. CameraController now builds the tilt controller with `new TiltController(this)`. Its shot controller is a ScreenCameras, which exposes `getCurrentScreen()` returning the camera-view enum, and it has no `getState()`. So I switch the owner field and the constructor parameter to CameraController. I read the scene through `getCurrentScreen()` and compare against `CameraView.INGAME`, which is the same check CameraController does for its own inGame flag.

I could use `owner.getState()` instead. That value is set in `moveTo`, but ScreenCameras changes its current screen separately inside `setScreen`. Reading from ScreenCameras keeps tilt in agreement with CameraController's own check. The existing ordering stays as it is: the scene is read before the accelerometer check, so with no accelerometer the first-frame reset is still never re-armed. A test should confirm that `currentScene` is true only when ScreenCameras' current screen is INGAME. Other remaining references to the old enum or director type probably still need a look.